The temp-data and file-clearing code in AppStateStore looks up the app's root folder name with a bare numeric resource ID, 2131296260. That number says nothing to a reader and silently points at the wrong string or fails if resource IDs are renumbered. These lookups should refer to the root folder string resource by its name, so the code stays readable and keeps working across builds.

In loadTempData, saveTempData and clearFiles, AppStateStore calls context.getResources().getString(2131296260). In the first three places the result is thrown away, and the file name comes from tempFileName, as the existing comment says. In clearFiles the same lookup is appended to the external storage path to build dirPath, and the logo folder is found under that path. A hardcoded integer ID depends on the current numbering in the generated resource class. Once resources are added or reordered, the number can point at a different string or at nothing. The string should be referenced symbolically. I am taking R.string.rootFolder as the name for this value, which I still need to confirm exists in the strings resources. I will also import com.fenleto.R.

I am keeping the discarded lookups rather than deleting them. This change is about naming, not behaviour, and the lookup does no harm. Removing the dead calls could be a separate cleanup. Only the path built in clearFiles actually depends on the value, so that is what a test should check: dirPath resolves to the external storage directory plus the rootFolder string, and the logo folder path is built under it. Other classes may use the same raw number, so it is probably worth searching the project for 2131296260. The push receiver is also being touched to rename a flag from debugMode to pushTokenRegistered, but that does not affect this file.